In PointDynamicAdapter, the parameters of loadMore and refreshData are named strings, but they hold lists of DynamicModelV2 dynamics. That misleads anyone reading or calling these methods. The names should describe what is actually passed, with no change in behaviour.

loadMore appends the incoming ArrayList<DynamicModelV2> to list and calls notifyDataSetChanged. refreshData inserts the incoming items at index 0 and also notifies. Both parameters are called strings, which is probably left over from an older String-based adapter, and it suggests the wrong element type. I'm renaming them to dynamics and touching nothing else, so append versus prepend and the lack of deduplication (which the existing comment already documents) stay exactly as they are.

Kotlin callers that pass these arguments by name would break, so I need to check call sites for strings = and update them. Positional callers are unaffected. The bytecode signature is unchanged apart from parameter metadata, so no other adaptation is needed. No new tests are needed beyond confirming the project still compiles. Existing tests, if any, should still show loadMore appending and refreshData prepending.